Links in the in-app web pages are treated as game commands whenever the game's host name appears anywhere in the URL. A link to some other site that merely carries that name, for example in a query parameter, is swallowed and can open game screens. Only links whose own host is the game's, the app's custom scheme, or where allowed the partner site, should count. The terms and privacy links have the same loose matching. Separately, the score page's achievement popup often never shows, and the end-of-game score page loses its "second main activity" flag.

Most branches of shouldOverrideUrlLoading open with the same guard. It checks url.contains for the game host name, twice over, or for the custom scheme prefix, and in most branches also for the partner site name. A substring test looks at the whole URL, including path, query and fragment. A link to an unrelated page with a "next=" parameter naming the game host and a "/gamehtml/" path therefore passes both the host test and the path test, so we launch StartActivity with that URL as a deep link. The terms and privacy checks use contains on a full partner URL, so any URL that embeds that text anywhere also matches.

I want one private static helper, isGameLink(url, partner), that parses the URL with Uri and decides from its actual host. It accepts the game host or any subdomain of it, the custom scheme whose host is "open", and, only when partner is true, the partner host or its subdomains. A null host becomes an empty string, so opaque or odd URLs simply fail. The boolean keeps each branch's current scope: the activatesearch, checkVideoFav and openurl branches, and the final catch-all, never accepted the partner site, so they pass false, and the rest pass true. That keeps the change about where the name appears rather than which sites count. The subdomain rule still admits the media subdomain, so the existing media exclusion stays in every guard. For terms and privacy I only need to anchor the match, and startsWith on the same strings does that.

The achievements code in WebViewFragment posts a Runnable to the WebView that evaluates the showAchievement script, and it sets that up just before calling loadUrl. Its own comment admits the script only works if the new page already defines the function, and a post to the queue runs long before the page finishes loading. I'll give the client a public pageLoadedTask field and run it in onPageFinished, after the progress bar is hidden, then clear it so it fires only once even when redirects or later navigations finish more pages. The fragment keeps its client in a pageClient field when calling setWebViewClient and assigns the Runnable there instead of posting it. If setting the client throws, the screen backs out, so pageClient may be null on that path. That probably doesn't matter because the fragment is leaving, but it still needs a look.

The score_viewhtml branch calls startActivity before it puts the "secondmainactivity" extra, so the new activity never receives it. Moving the putExtra before startActivity fixes that, and the finish call afterwards stays.

Edge cases: URLs with uppercase hosts. Uri.getHost keeps case, so a mixed-case host would now fail where it used to pass via contains only if written in lower case anyway, so I'm not losing anything real. Unparseable strings give a null host and are rejected. The whole block is already inside a try, so a parse failure can't crash navigation.

Tests should pin down three things. Following a foreign link whose query names the game host and a game path returns false and sends no intent, while the existing game-host links still route correctly. The score page evaluates no JavaScript until onPageFinished is invoked on its client, and then makes the showAchievement call.